Several Govern test classes each carry their own copy of the same plumbing. Each builds a Spring TransactionTemplate, wraps the work in it and turns checked exceptions into RuntimeExceptions. Some also load a SQL data file and recompute the cache afterwards. The copies drift apart: one wraps even runtime exceptions, one opens its own action context. We want one shared way for tests to run work in a transaction and to start from seeded data, so each test only states its intent.

In HistoryAndCacheTest, the `inTransaction(Write)` helper runs each DAO write through a `TransactionTemplate` field. That field is built in `setUp` from the current context's `PlatformTransactionManager`. After `RecomputeCacheDBCommand` runs, the test has to rebuild it along with `jdbc`, because the command probably swaps the context behind `SpringUtils`. The lambda opens a `GovernActionContext` scope and wraps any checked exception itself. ReadPermissionsTest, ArtifactSearchTest and AdminBlueprintsServiceTest each repeat the same pattern with small differences.

I'll put a generic `inTransaction(Call<T>)` into GovernTestSupport. It resolves the transaction manager through `SpringUtils.getBean` each time it is called, not from a captured context. That removes the need to rebuild a template after the context is replaced, so HistoryAndCacheTest can drop its field and its reassignment. It rethrows RuntimeExceptions unchanged and wraps only checked ones. That way assertions on specific runtime exceptions still see the real type. Next to it goes `setUpWithData(sqlFile)`, which sets up, executes the file and recomputes the cache in a transaction. This replaces the same three steps in the two permission-data tests.

The action context stays out of the shared helper. HistoryAndCacheTest needs `BLUEPRINT_VERSION_SAVE` with "admin". ArtifactSearchTest used `CLI_DB_MIGRATION` in its own helper and still needs a look to see whether dropping that scope breaks any of its writes. So the caller opens the scope inside the call. Tests should still show history rows attributed to the right action. The cache assertions after the recompute command must still pass, which proves the transactions bind to the fresh context.